On the waiting-for-a-driver screen, two things go wrong. After an order is cancelled, a timeout offer can still pop up for it. When polling sees that the order has left WAIT_REC, it opens the received screen, but the waiting screen stays alive underneath and keeps polling. Once the wait is over, the screen should stop all of its timers and polling, and the received-order path should close the waiting screen.

When the cancel request returns, the handler cancels timerTask whatever the code; on code 200 it hides ll_top, tvAddFee and tvCancleOrder, and shows a summary. It never touches timeCount. That countdown probably drives the timeout offer, so it can still fire for an order that no longer exists. I'll stop it in the 200 branch only, with a null check, because timeCount may not have been started. On a failed cancel the wait goes on, so I leave it alone there.

The order-status path opens OrderReceivedActivity when the status is no longer WAIT_REC, ignoring case. According to its own comment, it neither finishes nor stops polling, unlike the ByPk path. I'll make the two paths match: cancel timerTask, clear every pending handler callback and message, then finish after startActivity. This needs another look: whether timeCount should also stop on this path, and whether timerTask.cancel() can run twice without harm. A test should check two things. After a successful cancel, no timeout offer appears. After a non-WAIT_REC status, exactly one received screen opens and no further polls go out.